TeacherProfileQuery overrides its Query contract through single-letter methods (a, b, c, d). It writes its variables through a writer call named m and through opaque adapter references on Adapters. That makes the class hard to read. It is also out of line with the Apollo API the other generated operations in this package are moving to. The class should implement the named contract: response adapter, variable serialization, id, document and root field. Variables should be written with the named String and Int scalar adapters. That way it keeps working against the current Apollo runtime, and normalized caching has its selection set.

Today TeacherProfileQuery builds its response adapter with Adapters.b(TeacherProfileQuery_ResponseAdapter.Data.instance, false). It writes slug, teacherImageWidth and dpr in b() using writer.m for keys, Adapters.a.a and Adapters.b.a for the scalars, and OptimizedImageSize_ResponseAdapter.write for the enum. It returns OPERATION_ID and OPERATION_DOCUMENT from c() and d(). Only name() already carries a readable name. The sibling queries (InboxContentDiscussionQuery, TvCourseItemQuery, TermQuery, TvTermQuery) are being moved to the named API in the same way, so this one should match.

The response adapter becomes TeacherProfileQuery_ResponseAdapter.Data.obj(false), using the obj extension, which replaces the Adapters.b wrapper. The variable writer becomes serializeVariables and takes the extra withDefaultValues parameter, which I don't use here because all three variables are always written. Keys go through writer.name. Values go through StringAdapter.toJson and IntAdapter.toJson, and the enum goes through OptimizedImageSize_ResponseAdapter.toJson. The key strings stay exactly "slug", "teacherImageWidth" and "dpr", and the order stays the same, since the document's $slug, $teacherImageWidth and $dpr must match. The id() and document() methods return the same constants as before. The new contract also wants rootField(). I build a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Query.type, with its selections set to TeacherProfileQuerySelections.teacherProfileRootSelections.

Other pieces have to exist for this to compile. The selections object and the Query type's type field need to be there. OptimizedImageSize_ResponseAdapter probably needs a toJson method in place of write. The response adapter Data object has to work with obj. I'll check those. The doc comment above serializeVariables still holds and can stay as it is. A test should serialize variables for a known instance and check the JSON keys and values, including the enum's string form. It should confirm that id(), document() and name() return the constants, and that rootField() has name "data" and is non-empty.